In the smelter config test, the check on the rewritten config file reads and parses the saved file twice, once for each assertion. Both checks should be made against a single read of the file, so the test is simpler and reads the rewritten state only once.

The test sets values through Config, confirms Furnace, BlastFurnace and Smoker settings in memory, and then checks what went to disk. It calls savedFile() once to assert that Furnace's CookTime serialises as the string "13", and again to assert that Smoker's CookTime is 30. Each call probably reads and parses the file anew. That costs an extra parse, and if anything touched the file between the calls, the two assertions could be looking at different contents. Both should describe one snapshot.

I'll call savedFile() once, keep the result in a local JsonObject named rewritten, and run both assertions against it. The assertions stay as they are: the toString comparison to "13" and the getAsInt comparison to 30. This probably needs JsonObject imported in the test, if it isn't already, which I should check. The code that follows, deleting FILE and calling Config.load(), stays unchanged.